The search result adapter loads its thumbnails through opaque, short-named library classes (c_2, g_2) and one-letter methods. That makes the image-loading code hard to read and maintain. It should use the image library's real, readable API, keeping the same URL, placeholder and target view.

Right now SearchResultAdapter builds a request with g_2.v(context).t(url), passing the medium thumbnail URL from the result snippet. It then calls J with ic_no_image_rec and m with the holder's thumbView. From the sibling adapters, J sets the placeholder, m loads into the view, and F turns off animation. The same translation is happening across the other adapters and fragments, so the mapping should be consistent. I'll switch the imports to Glide and DrawableTypeRequest and write Glide.with(context).load(url), then placeholder, then into. Unlike SubscriptionAdapter and ChannelSettingAdapter, this adapter never calls F, so I won't add dontAnimate here. Adding it would change behavior.

The null path stays as it is. The chained getters on getThumbnails() and getMedium() are untouched. A test, or a quick manual check, should confirm the search list still shows thumbnails, with the placeholder while loading and the loading holder still displayed.